The DI naming is misleading. `AppComponent` exposes the `ModelContract` through a getter called `getSessionComponent`, and the activity component builder takes the app component through a setter named as if it were a module. Readers get confused. I want names that say what each piece actually is, with no change in behaviour.

Today the helper builds an `ActivityInjector` by handing `app.getAppComponent()` to a builder method called `setAppModule`, even though the value is an `AppComponent`. It then injects the model with `getAppComponent().getSessionComponent()`, but that getter returns a `ModelContract`, not a component. The Dagger-side classes repeat the confusion. `ActivityComponentImpl` stores the app component in a field named `appModule`, and `DaggerAppComponent` uses provider fields like `activityProvider` for a `DatabaseHelper` and `sessionProvider` for the model. The names don't match the types, and that is the whole problem.

I'm renaming rather than introducing a new accessor alongside the old one. Keeping both would leave the misleading name in use. So `getSessionComponent` becomes `getModelContract` on `AppComponent`, and the builder setter becomes `setAppComponent`. Every caller has to follow: this helper, `ActivityComponentImpl`, `DaggerServiceComponent`, and the tests such as `ReportsTest` and `ApiLayerTest`. The builder class itself probably needs its setter renamed too, which I still need to check. This is purely a rename, so the existing injection tests only need to compile and keep passing with the same model instance being injected.